Callers such as the cart screens have no way to key an item so that certain attributes are ignored, or to strip those attributes from the item. They also cannot ask how many pieces a cart holds in total. Without these, lines that should merge can show up as separate lines, and cart badges can show the wrong count.

CartItemHelper already builds item keys with buildUniqueId from the variant id, custom attributes, selling plan and an excluded-attributes argument. It also answers per-key questions such as getCartItemStatus. Nothing lets a caller re-key an existing ShoppingCartItem with a comma-separated exclusion list, and nothing totals the quantities. I want applyExcludedAttributes to take the excluded string, split it on commas and trim each name. When removeExcluded is set, it also removes those names from customAttributes. Either way it sets line_item_unique_id through buildUniqueId, the same way addCartItem keys items, so the two keys can never drift apart. A null excluded string or null customAttributes should simply pass through. The cart parameter is accepted but not used for now.

For getCartCount I sum the quantity of every item across syncedCartItems and notSyncedCartItems. Either map may be null, so I skip the null ones. A null cart gives 0. The method is @JvmStatic because Java callers probably use it. Tests should check a few things: that an item whose only difference is an excluded attribute gets the same key as one without it, that names with spaces around the commas still match, and that the count includes both maps and handles a null cart.